The login screen's onCreate is harder to read than it should be. It sets up two locals, an application context and a resources object, and never uses either. The two imports they need are unused as well. The remaining local names mix snake_case and abbreviations (check_password_btn, create_pass_e1, submit_button), which clashes with the camelCase used elsewhere in the class. I want this setup code tidied so its intent is obvious, with no change to what the screen does or which listeners get attached.

Right now onCreate locks the screen to portrait and inflates the login layout. It then grabs getApplicationContext() and getResources() into locals that nothing reads. After that it looks up the enter-password button and field, plus the create-password button, the skip button and two create-password fields. It attaches a PasswordClickListener, a PinSubmitListener with argument 1, and an ActionClickListener with action 7. The unused Context and Resources locals are dead code, and once they go, the android.content.Context and android.content.res.Resources imports go too. I should check that nothing else in the class still uses those types before I drop the imports.

The rest is pure renaming, and every name becomes camelCase and says what the thing is. check_password_btn becomes checkPasswordButton and user_password becomes passwordInput. submit_button becomes createPasswordButton, since it submits a new password, and skip_button becomes skipButton. create_pass_e1 and create_pass_e2 become newPasswordInput and confirmPasswordInput, matching the two-entry flow. I'm leaving the view IDs alone. Renaming them would reach into the layout XML and possibly other classes, which is out of scope for a tidy-up. The listener constructors, their argument order and the magic numbers 1 and 7 also stay as they are. Naming those constants would be a separate change.

Nothing about behaviour should shift, so the main risk is passing arguments in the wrong order. The first field must still go first to PinSubmitListener. A quick manual run should cover it: entering a password, creating one with matching and mismatching entries, and skipping should all behave exactly as before. The comment about listeners on both layouts still holds and stays.